The community tab bar still builds its navigator with a local adapter type, `navigator.NavigatorAdapter`, and refreshes the selected tab through an unclear call, `tabCommunity.c(currentIndex)`. Both should use the MagicIndicator library's own adapter and page-selection API, in line with the other tab screens being updated alongside it, so the code reads plainly.

The fragment builds its navigator in `createNavigator()` and hands `setAdapter` an anonymous `NavigatorAdapter` from a local `navigator` package. After a night-mode switch it sets a fresh navigator on `tabCommunity` and then calls `c(currentIndex)`, a name that says nothing. That call is meant to restore the selected tab. The other tab screens are moving to MagicIndicator's `CommonNavigatorAdapter` at the same time, so this fragment should follow and not keep its own adapter type alive. I swap the import and the anonymous class's supertype, and replace `c` with `MagicIndicator.onPageSelected`.

The overrides in this fragment already use `getCount`. I still need to check that the title-view and indicator methods match `getTitleView` and `getIndicator`, since other screens had to rename those. A quick check after a theme toggle should confirm two things: the same tab stays highlighted, and the colors follow `isNightMode`.